The countdown widget services give their local variables confusing names in `upTimeView()`. The millisecond values are called "Millions" (`currentDateMillions`, `targetDateMillions`, `subDateMillions`), which reads like a count of millions rather than milliseconds. The day count is called `date`, as if it held a calendar date. Anyone reading or changing the countdown arithmetic has to work out what each name really means. The names should say what the values are, consistently across the three countdown widget services, with no change to what the widgets display.

In `upTimeView()`, the service reads the saved target date string. If that string is empty, nothing is computed and the fields keep their layout text. Otherwise it takes the current time and the target time, both in milliseconds, and subtracts them. When the difference is positive, it splits the difference into days, hours, minutes and seconds by whole division, taking the larger units out each time. When the difference is zero or negative, every unit is set to zero. It then writes the day count to `tv_day3`, the raw target string to `tv_date_3`, and the hours/minutes/seconds text to `tv_downdate_3`.

The logic is fine; only the names mislead. "Millions" is probably a slip for "Millis", the standard short form that `System.currentTimeMillis()` itself uses. `date` holds a number of days, not a date, and it sits right beside `targetDateStr`, which really is a date. I'll rename the three "Millions" variables to `currentDateMillis`, `targetDateMillis` and `subDateMillis`, and rename `date` to `days`. That fits the plural unit names already used for `hours`, `minutes` and `seconds`. I'm keeping the edit to renames only. Tidying `new Long(0)` or the boxed `Long` types would be a separate concern and would make the review harder.

CountDown1Service and CountDown2Service contain the same method with the same names, so they need the identical renames to stay consistent. CountDown2Service also has a worked-example comment that says "date=3", which must become "days=3". The `date` rename has to reach every use: the declaration, the four arithmetic lines, the zero branch and the `setTextViewText` call. A missed reference would fail to compile, so the compiler catches any gaps.

Behaviour must not change, so tests should check results rather than names. 86399000 ms should give 0 days, 23 hours, 59 minutes and 59 seconds. 90061000 ms should give 1 of each unit. A difference of zero or less should show all zeros. An empty saved date should leave the views untouched.